When a new login list adapter is created, the first row to gain focus sometimes posts no focus event. This happens when that row has the same position as the one that was current in an earlier adapter, because the remembered position carries over. Every new adapter should post on its first focus, row 0 included.

mCurrentPosition is a static int that starts at -1. The focus listener posts sendEventMessage only when the adapter position differs from mCurrentPosition. Since the field is static, its value carries over to later adapters. If a new LoginListAdapter is built and its first focused row has the same position as the last focused row of the old adapter, nothing is posted. The comments describe this as intended. That is the bug.

The smallest fix is to reset mCurrentPosition to -1 in the constructor. That way every new adapter starts fresh, and its first focus, even on row 0, differs and posts. I could make the field non-static, but the comment says it is meant to be shared by every instance. Other code may read it, which still needs a look, so I keep it static and only reset it. One edge case: if two adapters are alive at once, creating the second also resets the first. That is probably acceptable here.

Both comments need to be rewritten to describe the new behaviour. A test should focus row N, create a new adapter, focus row N again, and check that an event is posted. It should also check that refocusing the current row within one adapter still posts nothing.